The click-binding code in VipDialog casts views that are already typed. Each `findCachedView` result is cast to `TextView` or `FrameLayout`, then cast to the same type again when it is passed to `ClickBinder.INSTANCE.bind`. This is noise that hurts readability and draws IDE warnings. The casts should go, with no change in behaviour.

Right now `textView` is assigned `(TextView)this.findCachedView(R.id.tvBuyVip)`, and later `(TextView)this.findCachedView(R.id.tvGoodsRefresh)`. Each time, after the null check, it is passed to `ClickBinder.INSTANCE.bind` with a second `(TextView)` cast. `tryVipLayout` is declared as `FrameLayout` and is cast to `FrameLayout` again. These inner casts do nothing, because the static type already matches. The cast on the `findCachedView` result is different. It probably returns a plain `View`, so that cast stays.

I'm removing only the casts at the `bind` call sites and leaving the null checks and the actions (`BuyClickAction`, `TryVipClickAction`, `RefreshClickAction`) as they are. One thing needs a look: if `bind` has overloads for different view types, dropping a same-type cast can't change which overload is chosen, since the argument's static type is unchanged. No test is needed beyond checking that it compiles and that the three buttons still respond.